When several threads ask for the same service's parser at the same time and it is not yet loaded, each of them regenerates and reloads the SDO parser. The work is repeated, and the threads may interfere. A missing parser should be generated and loaded once, with every caller getting it.

Right now the lookup asks the container for the parser by its full service name. If getRule returns null, it calls reGenerateSDOParser(serviceID) and JarLoadUtils.loadServiceInterface, then reads the rule again. Nothing stops two concurrent callers from both seeing null and both running the costly generate-and-load sequence. They probably both write into the same jar path and register the same rule twice, which can leave a half-built parser visible.

I want to wrap the regenerate-and-load in synchronized(this) and check container.getRule again inside the lock. That way only the first thread does the work, and the others just pick up the result. The fast path where the parser already exists stays lock-free. I'm locking on the manager instance and not a per-service lock to keep it simple. The beModified reload branch stays as it is and may still need a look later. A test should start many threads on a missing service and check that regeneration happens exactly once and that every thread gets a non-null parser.